SiteListActivity has fallen out of step with the shared helpers it uses. The activity-launch options block, the default error handler, the logging helper and the nullable location stream have all been reworked so that screen navigation can be driven and checked from tests. Its calls and its startActivity override no longer match them. The screen needs to build against the new shapes and behave as before. Errors should still go through the default handling, and a 403 on a scanned QR code should still show the invalid-QR message. Launches without a session should still go to login, and the map should follow the user's location without ever being handed a missing fix.

Today the activity overrides startActivity taking a plain StartActivityOptions.() -> Unit block. That override sends the user to login whenever the target is not LoginActivity and there is no session. The shared launch contract now takes a block of type StartActivityOptions.(StartActivityOptions) -> Unit. The option-builder helpers elsewhere already return that type, so my override must use the same signature to stay an override at all. Because the block is still a lambda with receiver, existing call sites such as the SiteDetailsActivity launch with putObjectExtra keep working unchanged.

The error and logging helpers changed shape as well. defaultErrorHandler now takes the activity explicitly, and log no longer takes the caller as its first argument. I pass this in every subscribe error lambda, including the QR branch that checks HttpException with code 403. I drop the leading this from the "Failed to update userApp" and "updateMarkers" log calls. Each defaultErrorHandler call site sits in an ordinary lambda, not a receiver lambda, so this should resolve to the activity. It is still worth checking each one so a receiver never shadows it.

locationOrNull now emits nullable values, probably null while no fix is available. setLocationSourceObservable expects non-null locations, so I filter the nulls out with rx.lang.kotlin's filterNotNull rather than map them to a default, which would place the user at a fake point. SiteHeaderFragment needs the same treatment, and its zoomToLocation can then take a non-null LatLng. One thing still needs a look: the code that takes the first location value to pick the initial camera, since it may read the unfiltered stream and see a null.

A test should pin down two things. The startActivity override must still redirect to login without a session for any target other than LoginActivity. With a session it should pass the options block through so extras such as the site reach the started intent. For the map, a null emitted by the location service must never reach the location source, and later real locations must still do.